The notifications screen builds a `UserSettingsRequest` by assigning its fields with Kotlin property syntax, and that no longer works with the request classes, so saving email-report options is broken. The settings request should still carry the selected user id, both email-report flags and the type id.

Right now `postUserOptions` builds a `UserSettingsRequest` in an `apply` block. It assigns `id`, `enableEmailReports`, `enableEmptyEmailReports` and `typeId` as if they were Kotlin properties. That only works while Kotlin can map the request class's accessors onto synthetic properties. Probably the class no longer has the getter/setter pairs that mapping needs, so the property syntax stops resolving. The simplest fix is to call `setId`, `setEnableEmailReports`, `setEnableEmptyEmailReports` and `setTypeId` directly with the same values. I don't want to change the request classes back just to keep the sugar. Inside `apply` the receiver is the request, but I should check that the view model has no `setId`-style member of its own that could win the name lookup.

The same pattern appears elsewhere and needs the same treatment. That includes `UserSettingsRequest` and `ActionRequest` in the profile view model and `UserUpdateRequest` in the details presenter. `request.action` can probably stay as it is, but that's worth checking. A test should confirm that the request passed to the settings call still carries the selected user id, both flags and the type id unchanged.